The nullability declared on several IAsdaService methods does not match how the app calls them or what it gets back. getMapsRouteInfo demands a non-null API key even though callers may only have a nullable one. The three custom nutrition filter calls (create, edit, delete) return a nullable Observable of nullable responses, while the view model and activity subscribe expecting a plain non-null CustomNutritionFilterResponse. The service contract should state these types accurately, so callers stop needing casts or null workarounds and the compiler catches real null cases.

The interface declares getMapsRouteInfo with a non-null apiKey: String. Callers that hold a key as String? have to force it or work around it. In the other direction, createCustomNutritionFilter, editCustomNutritionFilter and deleteCustomNutritionFilter are typed Observable<CustomNutritionFilterResponse?>?. That clashes with BaseCustomFiltersViewModel, whose createCustomFilter and editFilters already promise Observable<CustomNutritionFilterResponse>. CustomFiltersActivity then subscribes with DisposableObserver<CustomNutritionFilterResponse>. The mismatch comes from loose platform-style nullability that was never tightened to match real use.

I'll make apiKey nullable and make the three filter methods return a non-null Observable<CustomNutritionFilterResponse>. The other route, adding safe calls and !! in every consumer, would keep a contract that says less than it should. Widening apiKey to String? is the cheaper direction, because existing non-null callers still compile. The tighter return types are the real obligation: every implementation of IAsdaService now has to produce a non-null Observable whose items are non-null. The concrete service class probably needs its signatures updated to match, and I need to check how it builds the URL or query when apiKey is null.

Related edits go along with this. The view model's filterItems parameters become Array<CustomNutritionFilter.FilterItem>. The activity casts its filters array to that type. Those casts are unchecked, so I should confirm the array can't actually hold nulls before I rely on them. Tests should pin down two things: that create, edit and delete emit a non-null response through the view model, and that getMapsRouteInfo accepts a null key without crashing.